The save-money goods list breaks in a few ways. It crashes when a page comes back with no results, for example an empty page or an error answer from the coupon API. It also crashes if the answer lands after the fragment's view is gone. When loading a later page fails, that page is skipped for good, because the next scroll to the bottom asks for the page after it. The debug log prints literal "$name" text instead of the scroll values. The list should survive all of these cases and retry a failed page.

Right now the success handler of the goods request clears the list on page 1. It then reaches through baseResponse.tbk_dg_item_coupon_get_response.results.tbk_coupon without null checks, and only the outer baseResponse is guarded. If the API returns an error body or an empty page, one of those inner objects is probably null and the addAll throws. I'll make the whole chain null-safe and simply add nothing when any link is missing. datas is still cleared for page 1, so the empty view then shows, which is what we want. notDataLayout is a synthetic view reference, and it can be null once the fragment's view is destroyed before the answer arrives, so I make that access null-safe too.

For paging, the scroll listener bumps index before it requests the next page. A failure leaves index advanced, so the failed page is never fetched again. I'll override onError, call super, and decrement index only when it is above 1, so page 1 is never pushed below 1. The next stop at the bottom then retries the same page. The activity's list screen has the same pattern and needs the same fix. The log line escapes its dollar signs, so it prints the names instead of the values; unescaping them fixes that. Tests should cover these cases: a response with a null results or tbk_coupon adds nothing, and an empty page 1 shows the empty view. A failed page 3 should restore index so that the next request asks for page 3 again, and a failed page 1 should leave index at 1.